The scan-result test for the "Empty files" permission dialog is too weak. It passes whether "Allow" and "Cancel" are real buttons in that order or just text anywhere in the dialog. After Cancel, it checks only the next started screen, so a stray settings page could go unnoticed. Tighten both checks.

At the moment the test taps "Empty files" and collects every text in the latest dialog's decor view. It then asserts that the list contains the R.string.gl message, "Allow" and "Cancel". That holds even if the buttons swap places or appear only as labels. After tapping Cancel it checks that the dialog is gone, that Ui.nextScreen() is null and that the result activity isn't finishing. nextScreen looks at just one started activity, so it doesn't prove nothing else was launched, such as the settings intent.

I'll switch to Ui.dialog(), which probably returns the texts and the buttons separately. I'll require the message to be among the texts and the buttons to equal exactly Allow then Cancel. After Cancel, I'll assert that Ui.started() is an empty list of Intent, which needs the Intent import. MainActivityTest's explain dialog should get the same treatment, so the two tests stay consistent.